The document DAO still queries an older schema. It joins Document against ContractRegister, ContractObject, Property, Unit, ContractPerson, Person and Lock, filters on isDeleted, and returns an unclear reactive type, l_2. The database now has lowercase document and contract tables, and each document row already stores its category, personal numbers and properties. Every query needs to read from those tables, return RxJava Observables, and fill DocumentListItem with the contract's number and type. Callers that want exactly one category will now call getCategoryDocuments. Until this is done, the DAO does not line up with the schema and its generated implementation.

Today every list query in DocumentStore except getRecentDocuments builds its rows by joining Document to several tables. It derives contractObjectId from ContractObject, builds properties by running GROUP_CONCAT(DISTINCT ...) over Property addresses and appending Unit.label, takes the category from ContractRegister, and collects personal numbers through ContractPerson and Person. All of it is grouped by document and contract object and filtered on isDeleted = 0. That schema is gone. There is now a document table with category, personalNumbers, properties and contractId columns, and a contract table with number and type. The generated DocumentDaoImpl already reads from document and contract and returns io.reactivex.Observable, so the interface has to match it.

I don't want to keep the old CASE/GROUP_CONCAT logic and retarget it, because the data it built is now stored on the document row. Every list query therefore becomes one shape: select d.id, label, date, category and isNew, plus c.number AS contractNumber and c.type AS contractType, plus d.personalNumbers and d.properties, from document d LEFT JOIN contract c ON d.contractId = c.id. The LEFT JOIN keeps documents that have no contract, and those rows get null contract fields. DocumentListItem probably needs contractNumber and contractType in place of contractObjectId, and that needs a look. The l_2 import becomes io.reactivex.Observable in every signature.

Ordering and filtering change per query. getAllDocuments sorts by coalesce(d.category, 'Allgemein') ascending, then date descending, then label, so uncategorized documents sort as if their category were "Allgemein". getRecentDocuments sorts by date only and keeps LIMIT :recent. searchDocuments matches :query with plain LIKE against label, contract number, personalNumbers and properties, and the caller supplies the % wildcards. That differs from the old mix, where label and category matched with built-in wildcards and numbers matched exactly, so callers of search probably need a look. Label ordering loses COLLATE NOCASE and becomes plain ASC.

There are two category queries, and their null semantics must stay distinct. getDocumentsInCategory uses ":category IS NULL OR d.category = :category", so null returns everything. That agrees with the impl, which binds the argument twice. getDocumentsInRegisterCategory no longer refers to a register, so I rename it to getCategoryDocuments with a plain "d.category = :category". Under SQL equality, a null argument matches nothing, and the doc comment should say so. Every caller of the old name has to be updated.

The non-list methods also change. getDocumentFile becomes a direct select of id, label, mimeType and fileExtension, which drops the "Dokument" fallback name, so an empty label now reaches the download as is. count() counts every row in document. deleteDocument, count and getDownloadedCount lose their override modifiers, which probably means UuidSynchronizedDao no longer declares them; that needs a check. Two of these no longer do what their names say. deleteDocument sets isNew = 0 and leaves the row in place, and getDownloadedCount counts rows with isNew = 1, which its comment describes as the documents not yet downloaded. I'll write the comments to say exactly what the SQL does and flag both mismatches for review rather than treat them as settled.

Tests against an in-memory Room database should pin down the following. A document without a contract still appears, with a null contractNumber and contractType. getAllDocuments places null categories in the "Allgemein" position. getDocumentsInCategory(null) returns all rows, while getCategoryDocuments(null) returns none. searchDocuments matches only when the caller passes wildcards. getRecentDocuments respects the limit and newest-first order. The counts reflect exactly what their queries select.